Many activities and fragments each carry their own private copy of a helper that quietly closes a JDBC ResultSet, PreparedStatement and Connection. Some copies are named differently, some print stack traces and some swallow errors, and a few places hand-roll the same null-check-and-close for streams. The cleanup code should live in one shared place so that every screen releases database and stream resources the same way, with less duplication and drift.

In this activity, closeQuietly(rs, stmt, Conn) is a private method. It closes the result set, the statement and the connection in separate try blocks and ignores any exception. The finally blocks of the branch-list task and the search task both call it. Other screens keep near-identical copies: ListlockActivity has a static one, ListPelunasanKhususActivity calls it closeAll and prints stack traces, and CekStatus has a closeConn that handles only a connection. I could leave each copy in place and just make them consistent. But the duplication is the real problem, and the myFUNCTION package already holds shared helpers like FUNCTION_A. So I'm adding a static utility class, FUNCTION_B, with closeQuietly overloads: one for the three JDBC objects and one for a single Closeable/AutoCloseable, to cover the connection-only and stream cases.

Here I delete the private method, import FUNCTION_B, and point both finally blocks at FUNCTION_B.closeQuietly. The behaviour must stay the same. Each resource closes independently, so a failure on the result set still lets the statement and connection close. Null arguments are tolerated, since a failed connect leaves rs or stmt null. Exceptions are swallowed. ListPelunasanKhususActivity loses its stack-trace printing, which I accept. A test should pass nulls and throwing mocks, and confirm every non-null resource's close() is still called.